TaskApiCall and the classes around it in the internal API layer use unreadable type and method names such as i6.d_2, p5.b_2, c() and d(). Maintainers can't tell what they call. These should use the real Play services task and exception types, so the code can be read and checked against the documented API.

TaskApiCall keeps a callback of type i6.d_2<T>. onFailure wraps the Status in a p5.b_2 and hands it to callback.c(). onException passes the exception straight to c(). From how FeatureAvailabilityCall uses d(false) and ResultCollector uses a/b, this is almost certainly a TaskCompletionSource. c() is its try-set-exception method, and p5.b_2 is ApiException built from a Status. So I switch the field and constructor to TaskCompletionSource<T>, use trySetException(new ApiException(status)), and use trySetException(exception).

The try variants matter. Picking setException would throw if doExecute had already completed the task, and that would change behaviour. The subclasses and holders that build or pass this callback have to move to the same type in step: FeatureAvailabilityCall, ApiKeyHolder and ResultCollector. Any other callers of the constructor still need a look. A test should check three things: a failure Status shows up as an ApiException carrying that status; a raw exception passes through unchanged; and a failure reported after the task has already completed does not throw.